Many Robolectric fragment tests (payment methods, stories, profile, info, onboarding and others) start the test host activity by copying the same three steps: build an intent for HostActivity, attach the onboarding defaults under the "onboarding" key, and set the activity up through Robolectric. The copies drift in form, and any change to how the host starts means editing every test. Starting the host should be one shared call.

Right now each test builds an Intent for HostActivity and puts in a bundle with "onboarding" mapped to OnboardingDefaults.initial. It then calls Robolectric.buildActivity(HostActivity::class.java, intent).setup().get() to get a running activity. Some tests hand the Application context in, and others, like MtsPremiumFragmentTest and OnboardingFragmentTest, call ApplicationProvider inline across a line break. Either way the steps are the same, so I'll move them into one helper in eu.syvirel.app.testing, named startHost, next to signIn. It returns the activity, and every test replaces its two or three lines with that call. I prefer a plain function over a JUnit rule or base class because some of these tests already call signIn before starting the host, and a function keeps that order explicit.

Once the call moves, each file drops the imports it no longer needs: Intent, Robolectric, HostActivity, OnboardingDefaults, and bundleOf where nothing else uses it. The info and low-fuel tests still pass bundleOf arguments to navigate, so they keep that import. Some files still declare `app`, such as this one, where it comes after the PaymentsApi setup, so I'll leave those in. The helper must pass exactly the same extras. OnboardingFragmentTest relies on the activity opening on OnboardingFragment, and that makes it the test that pins the helper's behaviour down.